LighteningBox still pulls MemoryFormatter from lib.core.format and logs through lib.core.Log. Across the project, MemoryFormatter is being consolidated into a single app.text package and logging is going through rs.lib.mp.Logger. This file should follow the same conventions so the old locations can go away. Its log messages should stay as they are today.

LighteningBox uses two old entry points. It imports MemoryFormatter from lib.core.format, and it reports two odd states through Log.info. The first is in onBoltFlashStart, when the boltToLightening slot for a bolt is already taken. The second is in onBoltFinish, when the lightening sprite has no parent. Other files are moving to app.text.MemoryFormatter and rs.lib.mp.Logger, and this file already imports Logger. The simplest fix is to point the MemoryFormatter import at app.text, drop lib.core.Log, and call Logger.info for both messages.

I'm not adding a new wrapper because one logger is already imported here. The message strings stay word for word. Any MemoryFormatter calls in this file probably need checking: elsewhere, call sites are switching from Companion.format to INSTANCE.format, which only matters for Java callers, but the Kotlin signature should still match. I also need to confirm that Logger.info accepts a single string. There is no behaviour to test beyond the module compiling and both messages still reaching the log.